The anonymous click listeners in BirthdayActivity use placeholder parameter names (arg0, arg3). These names hide what each argument is, so the handlers are harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In BirthdayActivity, the item-click handler on smsListView takes the AdapterView as arg0 and the row id as arg3. The loadMore click handler takes its View as arg0. These names say nothing about the arguments. I'm renaming them to parent, id and v, which are the names the Android framework uses for these callbacks. The handler body reads the tapped row's text through the view parameter, so renaming the unused parameters can't change what the handler does. I'll still check that nothing else in these method bodies refers to arg0 or arg3 before I change them.

FriendshipActivity has the same two listeners with the same placeholder names, so I'm renaming them there in the same way to keep the activities consistent. This is a pure rename, so no new test is needed beyond confirming that the project compiles and that tapping a row and the load-more button behave as before.